Callers of the Box helpers use one-letter names such as BoxKt.d for the measure-policy factory and BoxKt.a for the plain box. Readers cannot tell what each one does at the call site. The call sites should use descriptive names so layout code in screens like the proxy screen reads clearly.

In ProxyScreensKt the 192-sized centered box builds its policy with u.BoxKt.d(l1.AlignmentCompanion.Center, false). It then gets the composite key hash, the local map and the materialized modifier. Nothing is broken, but "d" says nothing about what comes back. The other menu file shows the same helper being renamed to boxMeasurePolicy, and BoxKt.a being renamed to Box. So the rename is happening across the project, and this call site has to follow it or it stops compiling once the old name is gone. I keep the arguments exactly as they are, Center and false, so the behaviour does not change.

I am not adding a wrapper or alias that keeps "d". That would leave two names for one thing. Every other caller of BoxKt.d and BoxKt.a across the project probably still needs a look, so none are missed. No new test is needed beyond confirming it compiles and the proxy screen's centered box still lays out the same.